The 433 radio link on ttysWK0 loses or misreads packets when a packet arrives split across serial reads. A packet (E7 EA, command, length, data) that stops just after its E7, or before its length byte, makes parsing fail instead of waiting for the rest. Leftover bytes can also be handled twice. Each packet should come out exactly once, however the reads cut it up. The radio should also start working once its port appears, since tests and devices may bring the port up late.

DealUtil.dealPacket scans the bytes it receives for E7 followed by EA, then reads the length byte three positions later and takes length plus 6 bytes. Neither lookahead is bounds-checked. If E7 is the last byte of a read, rec[i+1] goes past the end. If the header arrives but the length byte has not, rec[i+3] does the same. Both cases are normal on a serial line. There is a branch that keeps the current bytes in the static buf and returns an empty list. After that branch, buf is never cleared, so bytes that have already been used can probably be prepended again and the same packet reported twice.

I want to keep the parser's shape rather than build a separate framing state machine. The fix has three parts. First, clear buf once it has been taken into the current buffer. Second, treat a trailing lone E7 as a possible header. Third, when the length byte is missing, pick a total length that is certain to exceed the remaining bytes, so the existing "incomplete" path keeps the tail for the next read. The tail from i is shorter than rec.length - i + 1, so i + tl is larger than rec.length. I still need to check that the incomplete path stores bytes from i onward, so the header is not lost.

The tests should cover these cases. A 7-byte packet cut after 6 bytes returns nothing, and the next read returns it whole. A following read of zeros returns nothing, which shows the packet is not repeated. A read ending in a bare E7 returns nothing, and the rest of the packet then produces it once. The test sets DealUtil.buf to null first because buf is static. A separate test checks that StepSerial.getInstence is null before the ttysWK0 device exists, and that after the device exists a write reaches the port. The @Before comment needs rewording to match.